The lock screen pager adapter and the list adapters still cast every findViewById result to the field's view type by hand. With the current SDK these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones worth reading. The casts also repeat type information the field declarations already carry. Please clean this up across the lock screen adapter and the RecyclerView and list adapters so view lookups read plainly and the warnings go away. App behaviour must not change: the same views get bound, and the same text, icons and toggles are shown.

Right now the lock screen adapter looks up its views in four places, and every lookup is wrapped in an explicit cast to the field's type. One is the block that fills the details page fields such as temperatureDetailsText, dayList, moonPhaseIcon and rateButton. Another is the home page block with summaryText, hourList, settingsButton and unlockBar. The third is the settings dialog setup that fetches two ToggleButtons and the done TextView. The lazy rebinding of addressText and nameText inside the address update also casts. The view holders in the location, daily, hourly, hour, chart and search adapters do the same.

The casts date from when View.findViewById returned plain View. Since API 26 it is declared generic, returning T where T extends View, and Dialog.findViewById is generic too. So when the result goes straight into a typed field or local, the compiler infers T from the assignment target and the cast adds nothing. I still need to confirm that the module compiles against SDK 26 or later. Without that, dropping the casts would not compile. The build config is the place to check, not any one of these files.

Doing this by hand across the project is mechanical. The rule I apply is narrow: remove the cast only where the result is assigned directly to a variable or field of a View subtype. If a lookup were used inline, for example cast and then called in one expression, inference would pick View and the cast would still be needed. The lookups in these files are all plain assignments, so every one qualifies. Other casts nearby are not findViewById at all. The LayoutInflater from getSystemService and the ViewHolder from getTag keep their casts, since those methods are not generic.

At runtime nothing changes. With the generic signature the compiler inserts the same checkcast at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still throw ClassCastException at the same line, just as the explicit cast did. Inside the adapter's try/catch blocks that failure is handled exactly as before. The custom UnlockBar and the RecyclerView fields infer correctly because their declared field types are still View subclasses. views.settingsDialog is probably a Dialog or a View. It needs a quick look, but either way its findViewById is generic on the newer SDK.

The other files change the same way and for the same reason, so I keep them together in one cleanup. Once they are done, the view-type imports such as TextView or LinearLayout might look unused. They are not, because the field declarations still name those types, so the imports stay. I will still let the IDE confirm there are no dangling imports after the edit.

For verification, a clean build is the main check. Lint should no longer report redundant casts in these files. Beyond that I want a manual pass over the lock screen that exercises both pages. That means the address text updating on the banner and home views, the details lists populating, and the settings dialog toggles reflecting the stored preferences. The adapters' item views should also render in the location list and search results. There is no logic change to pin down with a unit test. The meaningful guard is that everything compiles and every screen that inflates these views still opens without a cast failure.